The team-building test in the accounts suite logs in as the seeded demo business admin (13800000001) and creates a team with a member on that business. Each run therefore leaves extra teams on the shared demo business, so its data drifts away from the seeded state, and other tests or manual checks that rely on those teams can break. The test should run against a business of its own, with an admin and a colleague, and leave the demo business's teams as seeded.

Right now `businessCreatesTeamAndAddsMemberFromContacts` calls `loggedIn("13800000001", "123456")`. It then goes through the team-development link, creates a team and adds a member from the address-book picker. All of that writes to the demo business, so repeated runs pile teams onto seeded data. Other tests may depend on that data. I will set up fresh data through the backend before the UI starts. I register a new person with `freshPhone()` and `registerPerson`, then look up that person's id via `personRest/findPersonByMember`. Next I call `personRest/personSaveBusiness` with `admin` set to "1" to make them administrator of a new business. Finally I add a colleague with `businessRest/savePersonByBusiness`, using the business member id from the save response and another fresh phone. I use the existing `post` helper and fastjson's `JSONObject`, so I need to add that import.

I'm not mocking or resetting the demo business. A self-owned business keeps the test independent of run order and of seeded state. It also still exercises the real admin flow. The colleague probably matters because the picker needs someone to choose who is not the admin. I still need to check that the later steps pick from that person and not from demo contacts. The member name is derived from the phone suffix so it stays unique per run. The rest of the test, login onward, should keep working unchanged with the new credentials. That still needs a run against the real backend to confirm.